The API response wrapper is split across several near-identical `ApiResponse3` classes in different packages. Each service interface imports whichever copy happens to be nearby, and the callers follow suit. The name verification screen still uses one of these copies in its two certification calls and in the verify-flow entry point. Everything should use the single shared `ApiResponse` from `com.bytedance.android.live.network.response`, so that response handling is consistent and the duplicate copies can eventually be deleted.

Right now NameVerifyFragment imports `ApiResponse3` from `app.network.api.response`. It casts the `subscribe` consumers for `getCertificationVerify` and `getCertificationCommonSubmit` to `Consumer<ApiResponse3>`, and `startVerifyFlow` takes an `ApiResponse3<VerifyResponse>`. `VerifyApi.getCertificationVerify` is moving to `Observable<ApiResponse<VerifyResponse>>` in the shared network response package. Once it does, this fragment's casts and parameter type no longer line up with what the observable emits, so the fragment has to move to the same type in the same step.

The smallest fix is to swap the import and the three type references for `com.bytedance.android.live.network.response.ApiResponse`. I'm leaving the parameter names (`apiResponse3`, `apiResponse32`, `response3`) and the PatchProxy guard calls alone, because renaming them only adds noise. I could instead add an adapter that converts between the old and new wrapper, but that keeps two types alive, which is what this cleanup is trying to end. The other service interfaces (LinkApi, RoomRetrofitApi, UserApi and the rest) are being moved to the same shared class for the same reason.

One thing still needs a look: the service that declares `getCertificationCommonSubmit`. Its return type should also become the shared `ApiResponse`, or the raw cast in the second subscriber won't fit. Whatever `startVerifyFlow` reads from the response also has to exist with the same meaning on the shared class. A test should check that a successful certification-verify response and a successful common-submit response still reach `startVerifyFlow` with the `VerifyResponse` data intact, and that error responses still go to the existing `ApiException` handling.